On the futures tab, the stop order page's 最佳五檔 table does not show the contract's five bids and asks correctly. It stays stale or empty after a contract is picked and as quotes arrive, and its columns show the wrong series. Users need the book to be accurate and live so they can take a price from it.

In FuturesStopOrder.refreshQuote the arrays come from quoteInfos[0] crossed: forCompareAsk takes bidVolumes and forCompareBids takes askPrices. Ask prices therefore land where bid volumes belong, and the reverse. On top of that, refreshQuote is private and nothing that resets or pushes quotes calls it. The reset that blanks buyView, sellView and dealView to "--" leaves the table as it was, and the update handler never redraws it.

I will map askPrices and bidVolumes to their right fields. The reset will call refreshQuote(true) so the table blanks along with the labels. I will drop private from refreshQuote so the quote handler can call refreshQuote(false) after each push. AccountOrderPage's refreshQuotes and its handler need the same treatment. A test should pick 臺指期 2027/01 and assert each row's bid volume, bid price, ask price and ask volume cells. It should push a trade and check the table follows, and still shows after the highlight delay.